The synopsis bottom-sheet binding class calls and overrides short, unclear method names (a0, G, E, T, P, e0, i, q and TextViewBindingAdapter.g) instead of the standard androidx data binding API. It is hard to read, and its @Override methods may not line up with what the ViewDataBinding base class and the binding adapter actually declare. The class should use the standard data binding lifecycle and adapter methods so it overrides the right hooks and binds the title and subtitle as expected. This matters because sibling binding classes in the project need the same cleanup.

Right now the constructor tags the root through a0(root) and starts the first rebind through G(). E() reports pending work while mDirtyFlags is non-zero. G() sets mDirtyFlags to 0x2 and calls T(). P() always returns false. e0() sends variable id 44 to m0, and that setter ORs in 0x1, calls i(44), then super.T(). q() copies the dirty flags. When the 0x3 mask matches, it calls TextViewBindingAdapter.g on titleText and subtitleText and applies ViewBindings.setVisibilityAnimated to each. Nobody can tell from the names which base-class hooks these are meant to be. That also makes me doubt the @Override annotations resolve against ViewDataBinding's real hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings.

The fix is to rename each call and override to the standard API: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I don't want to add thin wrappers that forward to the old names. That would keep two names for every hook and still leave overrides that may not match the base class. The bit logic stays exactly as it is. Initializing to 0x2 still passes the 0x3 check, so both texts and visibilities bind before any view model is set. The private setter m0 keeps its name. The inline comment in invalidateAll still mentions q(), so it is worth a look after the rename.

The same rename has to be applied consistently to CriticReviewItemBinding, HeaderCardsBindingImpl and probably the other generated bindings, or some will mix naming schemes. A test should check four things. First, a freshly built binding reports hasPendingBindings as true. Second, executing the pending bindings with no view model leaves the texts empty without crashing. Third, setVariable(44, viewModel) returns true and fills titleText and subtitleText. Fourth, onFieldChange returns false.